Our event-bus calls use single-letter names: EventBus.a() for the shared bus, then a, b, c and d for registering, checking, unregistering and posting. The charge dialog and many views, activities, fragments and presenters read like "EventBus.a().b(this)", so nobody can tell at a glance what is registered or posted, and the doc comments have to explain the letters. All these call sites should use the readable EventBus names (getDefault, isRegistered, register, unregister, post), which callers must write. Behaviour must stay exactly the same: same registration pairing, same events, same timing.

In the charge dialog, show calls super.show(), sends the TrackMemberbottomLayerShow data, installs a cancel listener that hands a new ChatRoomUiHelper to EventBus.a().d only when the option is 1, and then registers the dialog with EventBus.a().a if EventBus.a().b says it is not yet registered. dismiss calls super.dismiss() and unregisters through EventBus.a().c only when b returns true. The root-view click listener posts a ChatRoomUiHelper with the fully qualified de.greenrobot.event.EventBus.a().d and then dismisses. Nothing is broken. The problem is that the letters say nothing, and the class doc has to say "EventBus.a().d" just to describe a post.

I'll switch each call to its readable name and keep the structure. a() becomes getDefault(), b becomes isRegistered, a becomes register, c becomes unregister, and d becomes post. I'm keeping the isRegistered guards rather than dropping them. Repeated show calls still must not register twice, and dismiss on a dialog that was never shown must not try to unregister. The same guard pattern is used in IssueVideoView, LiveBaseActivity, BaseLiveFragment, GiftWallPageViewNew, AnchorActivity and the other classes that change alongside, so they all get the same rename. UpdateInstaller's unguarded unregister stays unguarded, because I'm only renaming. IssueVideoView and IMChatStrangerListPresenter already call EventBus.getDefault() but still use b, a and c, so those need only the method renames.

The dialog uses both the imported EventBus and the fully qualified de.greenrobot.event.EventBus. They are probably the same class, but I should confirm that before treating them alike. The class doc and the inline comments about the listeners need their call names updated. The comment above the guard in show still talks about "b" and "a" and "c", so it deserves a look too. Other files in the project probably still use the letter names, so a project-wide search is needed.

Because the behaviour is meant to stay identical, tests should pin that down. Calling show twice should leave the dialog registered once. dismiss should unregister it, and dismiss without a prior show should not fail. A tap on the root view should post exactly one ChatRoomUiHelper and then dismiss. The cancel listener should post only for option 1. Charge events named after this dialog should still reach onEventMainThread while it is shown.